When a user redeems the same small reward twice from its redeem form and types a different address each time, the second result screen can show the address from the first redeem instead of the one just typed. The result screen has to show the address entered in the redeem that just happened, every time it fills that field and whichever of its loads answers first. Otherwise users believe their reward is going to an old address. A regression test should cover redeeming twice in a row, with "1 Sukhumvit Road" and then "2 Silom Road".

The result screen that follows a confirm in the small reward redeem form asks for the product and for the redeems at the same moment. It writes the shipping line into `tv_address` from each answer as soon as that answer arrives, so the field is written twice, in whatever order the responses come back. On the first redeem there is only one address, so nothing looks wrong. On the second redeem one of the two writes probably takes its address from the wrong record, such as the first or oldest redeem in the list or a value left over from the earlier form. Depending on timing, the screen flashes the old address or ends up showing it.

I don't want to fix this by holding back until both answers are in and writing once. That hides the symptom while one code path still builds the line from stale data, and the screen gets slower for no reason. The better fix is for both writes to build the same line from the redeem that was just submitted: the first name, last name, phone and the address typed in `et_address`. Then the arrival order no longer matters. I still need to check exactly where each path reads its address and how the redeems list is ordered.

The edge cases are the two arrival orders and a redeems list that holds more than one entry for the same product. The form prefills profile data, because the first name is already "Mai" before anything is typed. The only value that differs between the two redeems is the address.

The test redeems once with "1 Sukhumvit Road", goes back, and only then registers fragment lifecycle callbacks. That way it watches only the view created for the second result. It hooks `doAfterTextChanged` on `tv_address`, records every value written, and waits for two writes, one per answer. It then requires that the distinct values come down to the single string "Mai Suda 0810000001 2 Silom Road". Checking every write, and not just the final text, is what catches a stale value that is overwritten a moment later.